The helper used by views to reach their parent router is misspelled as `tryTyGetParentRouter`, and the typo has spread to every caller. Rename it to `tryToGetParentRouter` across the codebase so the name reads correctly and new code stops copying the mistake.

In this bottom-sheet analysis view, the helper is called twice. `onCancel` uses it to send `Events.Cancelled` with `param.requestCode` to the parent router after a back press or outside touch. `provideDiModule` uses it to pass the router into `analysisPickerDiModule`. Many other views do the same thing: tab containers, flow views and the bottom-nav host call it in their `onExit` lambdas and DI module factories. The only problem is the spelling, so behaviour should stay exactly the same.

I'm renaming the declaration itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. The declaration probably lives in a shared base-fragment extension or class, and it still needs checking there. Every caller has to change at the same time or the build breaks, including files I haven't opened yet, so a project-wide search for the old name must come back empty. No new test is needed. A successful compile plus the existing cancel and exit flows sending the same events is enough.